The full-screen gallery has two problems. The position indicator's bottom padding uses an insets type that is unclear and probably not the system bars, so the indicator can sit under the navigation bar. Also, on rotation or process recreation the gallery returns to the item and video time it opened with, not where the user actually was. Both should be fixed.

In the inset listener on galleryPositionIndicator, the margin is computed from windowInsets.getInsets(WindowInsetsCompat.Type.e()). The name is unclear, and nothing suggests it means the system bars. The comment says the indicator should stay above the bottom inset, so I'll ask for WindowInsetsCompat.Type.systemBars(), which covers the navigation bar and status bar. The cast to MarginLayoutParams stays as it is, and so does its comment about the parent's layout params.

In onSaveInstanceState, galleryPosition and videoPosition are the activity's own fields. They probably hold only the values the activity started with, so saving them loses the user's swipes and playback time. I'll read the live state from galleryFullScreenBinding.galleryFullScreenView instead: galleryPosition for the item, and currentVideoPosition for playback. When no video is playing, currentVideoPosition is null, so I fall back to the stored videoPosition. A test should swipe to another item, seek a video, recreate the activity, and check that both the item and the time are restored. It should also check that recreating while an image is shown still saves a valid video position.